Three problems in the plugin's Android side need fixing. If Dart cancels the battery stream while a heart-rate, battery or charging update is already on its way, the update can fail when it is finally delivered instead of being dropped quietly. The methods that open the native screens (the pushTo* calls) start the activity but never reply, so the awaiting Dart future never completes. Detaching from the activity also leaves the plugin holding the old activity. Cancelling mid-event should be harmless, every pushTo* call should complete with the usual success code, and a detached activity should not be retained.

Right now the heart-rate/battery listener and the two charging-state callbacks all follow the same pattern. They check batterySink for null, build the message map, then hand runMainThread a lambda that reads batterySink again and calls success on it. The null check runs on whatever thread the SDK delivers on, and the read inside the lambda runs later on the platform thread. Those are two separate reads of a mutable field with a gap between them.

That gap is the bug. If Dart cancels the "flutter_benefm/battery" stream after the check but before the posted lambda runs, the field is probably cleared by the stream handler's cancel path. The lambda then dereferences null on the main thread. That takes down the app, not just one dropped event. The simplest fix is to read the field once into a final local, check that local, and capture the local in the lambda. The event then goes to the sink that was live when it was produced. I could add a second null check inside the lambda instead, but that repeats the pattern in three places and still reads the field twice. Capturing once is clearer and does the same job. Sending one last event to a sink Dart has just cancelled should be tolerated by the engine. I still want a test to confirm that rather than assume it.

The four methods that launch native screens (the pushTo* family) add FLAG_ACTIVITY_NEW_TASK, call mContext.startActivity and then return without touching result. Every Dart call to them awaits a future that never completes. Each one should reply with genResult(0, null) once the activity has been started. I'll post that reply through runMainThread, the same way the other replies are sent, so it lands on the platform thread whatever thread the method is called from. A null resData leaves out the data key, which suits a call that has nothing to return. The comment in genResult lists which callers never send data, so it should now name the pushTo* methods next to close and unBindMac. If startActivity throws, no success is sent. I am not adding error handling here, but I should check how the caller surfaces that.

onDetachedFromActivity is currently empty, so mActivity keeps pointing at an activity the engine has let go of. I'll clear it to null there. I still need to look at every place that uses mActivity and make sure each one tolerates null. The reattach callbacks should set it again, and I should check that the config-change variants handle this consistently.

For tests, the existing battery test already drives heart rate and both charging states and waits for three events. The new case to pin down is the race. Start the Dart side, listen on the battery channel, and post an HrBatteryLevelData through EventBus the way the parser does, so the send gets posted to the main thread. Then cancel the stream before the main looper runs and idle briefly. Before the fix this should fail on the main thread. After it, the test should just finish. I'd also like a test that calls each pushTo* method and checks that it completes with code 0 and no data key. That would catch any future regression to a call that never returns.

Nothing here changes the message shapes on the battery stream. Type 0 still carries heartRate and batteryLevel, and type 1 still carries chargeStatus. Existing Dart consumers should see the same events as before, just without the crash when they cancel.